The object that creates MediaStore writers for saved photos and videos is typed as SavedStateRegistryController across camera features. That name misleads readers and invites misuse. Saving should go through a clearly named, properly typed writer factory that picks the right saving path for the Android version.

Today the pet portraits lambda pulls `mp4AnimationCreator.SavedStateHandle$ar$impl` as a plain Object and casts it to SavedStateRegistryController before calling `createMediaStoreWriter(mediaType, fileName)` for the MP4 animation. The type name has nothing to do with media saving. One field comment even has to explain that despite its type it is only used as a factory. The real job is small: choose a writer that uses pending entries on SDK 29 and above, and a plain file in the shared directory below that.

I'm introducing a dedicated factory class in the mediastore package. It takes a Context and PermissionsUtils and returns MediaStoreWriterQ or MediaStoreWriterPreQ. I then retype every holder to it: ShareHelper, the ArtSelfie, PetPortraits, ArMasks, ColorPalette, StyleTransfer and AssetViewer fragments, and Mp4AnimationCallable. I keep the Object-plus-cast here so the edit stays local, though `SavedStateHandle$ar$impl` could later be typed properly too. Injection bindings probably need updating so the new type gets provided. A test should check that the writer kind switches exactly at SDK 29.